The game picker screen's code is hard to read and a little misleading. The cleanup that runs when the screen is left spells out the fully qualified category type on every line. The view-model method it calls carries an "Async" suffix, yet it updates the mirrored-category state directly and immediately. One local variable has a clipped, cryptic name, and several declarations are padded into columns that drift out of line with every edit. I'd like this tidied so the code says what it does. Nothing the user sees should change, and the same categories should still be released when the picker closes.

When the picker's effect is disposed, the code decides which categories are currently mirrored. It checks NES, PSXPLANET, ARCADE and MISC, one at a time, through viewModel.isMirrored, and collects the mirrored ones into a list. It then walks that list and calls removeMirroredCategoryAsync for each entry. Every one of those lines writes out io.github.lorvovik.emuhelper.data.model.ScanCategory in full, even though the file already imports GameFile from the same package. That makes the four checks long and hard to compare against each other.

The method name is the more misleading part. In BrowseViewModel, removeMirroredCategoryAsync just runs stateHolder.mirrored.update { it - category }, which is a plain synchronous state update with no coroutine launched. The suffix suggests work continues after the call returns. A reader of the dispose block could then wrongly think the ordering or lifetime of that work matters. I want to rename it to removeMirroredCategory in the view model and at this call site. I'll also search the project for any other callers of the old name, because they would stop compiling otherwise. The existing comment about onDispose not being able to suspend still makes sense. The view model is still handed one call per category.

I'm choosing not to go further and fold the four checks into a loop over a category list or over ScanCategory entries. That would change which categories are considered, or at least make it less obvious, and this is meant to be a pure readability pass. I'm also not collapsing the collect-then-remove pattern into a single pass. Collecting first keeps every isMirrored check reading the state as it was before any removal happens. That ordering is worth keeping even though removing one category shouldn't affect another's check. Importing ScanCategory and using the short name is enough to make the four lines line up readably.

The other edits are cosmetic. downloadedFnames becomes downloadedFilenames, which matches the view-model property it collects from and the downloadedFilenames argument it is passed to further down. The padded spacing in the local val and var declarations at the top of GamePickerScreen goes back to single spaces. That stops the column alignment from drifting as names change. I'll leave the aligned named arguments at the call further down alone, since those are consistent within their block.

There are no real edge cases in behaviour, because the logic is untouched. The same four categories are checked, under the same conditions, and the same state update runs for each. The only risk is a missed reference to the old method name or the old variable name, and compilation will catch either.

A test worth having covers the view-model side. Mark a few categories as mirrored, call removeMirroredCategory for one of them, and assert that only that category leaves stateHolder.mirrored while the others remain. Also assert that isMirrored reflects the change right away, with no waiting. That pins down the synchronous behaviour the new name now promises. If there is a UI test for the picker, it should confirm that leaving the screen clears every mirrored category among the four.